The overlay preview holder, along with the other option view holders, extends an adapter base class called `g_2`, and that name cannot be worked with. These holders should extend the SDK's `ItemViewHolder` base so they line up with its adapter contract and stay maintainable. They should behave exactly as they do today.

`OverlayViewHolder` extends `g_2` from `ly.img.android.pesdk.ui.adapter`. It implements `View.OnClickListener` and keeps two `ImageSourceView` fields, `selectedOverlay` and `selectedShuffle`. What `g_2` is meant to be is unclear from its name. The SDK's `ItemViewHolder` in the same package is what the other holders are moving to. `SpaceFillViewHolder` already uses it, and after this work it takes two type parameters. So I am switching the import and the superclass to `ItemViewHolder<Object, Object>`. I use `Object` for both parameters instead of a specific item type because the existing body probably casts the item itself. That keeps the body untouched, and it matches the sibling holders.

The same swap has to happen in the color, blend-mode, folder, frame, font, divider and default holders. Those changes belong to the same piece of work. I still need to check that `ItemViewHolder` exposes the same overridable methods this class relies on, for example `bindData`, so that overrides and `@Keep` reflection still match. A test should inflate the holder, bind an overlay item, and confirm that clicks and selection still work.